Generated Quark message types can be read back from a packet through the store factory's create, but nothing checks that wrapping a serialized ByteBuffer through MessageFactory.wrap yields the same message. We want the ByteBuffer wrap path covered, so regressions in it surface in tests.

The message test serializes a Message with a timestamp of 1234567890123L and a five-byte data array. It reads the message back by wrapping and also through MessageFactory.create with IStoreObject.EncodingType.Quark and serializeToPacket, and checks getTs and getData each time. The wrap overload that takes the output of serializeToByteBuffer is probably not exercised anywhere. Since it takes a different input type, it could decode wrongly without any test failing.

I am adding a third read-back that wraps the ByteBuffer with ID_Message and the same 6 the other wrap calls in this project use (what that argument means is unclear to me). It makes the same two assertions. That puts all three entry points side by side on one fixture. A companion test in MessageCreatorTest runs the packet path across many generated message sizes, so the ByteBuffer case only needs this single representative message.